DestinationCondition is typed and implemented against unclear local names. Its redirect function is typed as id9, and null checks and equality go through pbb.g and pbb.b. Readers can't tell what the field holds or what those calls guarantee. Other classes in the codebase are moving onto the Kotlin standard function and intrinsics types, so this class should do the same. The redirect function should be exposed as a standard one-argument function type, and the null checks and equality should use the standard runtime helpers. Behaviour must not change: construction, equals, hashCode and toString work as before.

Right now DestinationCondition holds a Destination, a SuspendPredicate and a redirect function typed as id9. The constructor rejects null for all three through pbb.g, passing each parameter name as the message. equals compares the fields in order with pbb.b, and hashCode relies on those constructor checks to call hashCode on each field without a guard. From how they are used, pbb.g acts as a not-null parameter check and pbb.b as a null-safe equality. id9 is presumably a one-argument function type, but the name says nothing. Sibling classes are moving to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, so this class should follow.

I'll import Function1 and Intrinsics. The field, the constructor parameter, the getRedirectFunction return type and the toString local all become Function1. pbb.g becomes Intrinsics.checkNotNullParameter with the same name strings, and pbb.b becomes Intrinsics.areEqual. I'm swapping types and calls one for one rather than adding null handling of my own or switching to Objects.equals. That keeps the parameter-name messages and matches the pattern the other files use, which keeps the codebase consistent. equals still checks the fields in the order hashCode uses, and the comment about keeping the two in step still applies.

Changing the public field and getter type affects callers. Anything that builds a DestinationCondition or reads getRedirectFunction probably passes or expects id9 and needs a look. Whether id9 is the same as, or assignable to, Function1 also needs checking before anything else is changed. A test should pin down four things. First, a null in any of the three arguments is rejected. Second, two instances built from the same three objects are equal and share a hashCode. Third, a different redirect function makes them unequal. Fourth, toString keeps its exact format.